The bookmark save listener reaches the time formatter and the playback controller's media player in ways that no longer fit how those classes expose them, while the surrounding player code has moved to the real library and member names. It should build against them again, with saving behaving as before.

When saving, the listener formats the captured position and compares it against each bookmark's formatted position in viewModel.audiobooks until one matches, so positions that format alike count as one. Only when viewModel.audiobooks is non-null and no match exists, and a media player is present, does it launch InsertBookmarkAction in viewModelScope; the sheet still closes afterwards. It calls TimeFormatter.formatTime directly and reads mediaPlayer through PlaybackController.instance. The other player code reads PlaybackController.mediaPlayer as a static field and is switching to standard names like Observer, Intrinsics and BuildersKt, so this listener should match.

I route both formatting calls through TimeFormatter.INSTANCE, probably because it is an object holding a singleton, and read PlaybackController.mediaPlayer statically. I keep the logic identical and change no comparisons or control flow. Tests should pin down that a position formatting the same as an existing bookmark is not saved again, and that nothing is inserted when mediaPlayer is null.